SelectionResultConsumer, which rebuilds the host's effect registry from a catalog, is written against unclear single-letter types and methods: it implements bsve, and its entry point is a(Object). It also reads the rendering extension through internal fields (the l map, n, k, checkIsLite). That makes it hard to read, hard to wire into reactive pipelines that expect a standard consumer, and fragile against changes to protobuf internals. The class should present itself as an ordinary RxJava consumer and read the extension through the public protobuf API. Its registry behaviour must stay exactly as it is.

Today the class implements bsve and overrides a(Object). It takes an Optional. When the Optional is present, it walks the catalog's items. Each item whose contentCase is 1000 reads its EffectContent, and any other item falls back to EffectContent.DEFAULT_INSTANCE. It then takes the renderer and substitutes RendererContainer.DEFAULT_INSTANCE when that is null. To test for the rendering extension it calls baak.checkIsLite on EffectRenderingData.EXTENSION, calls d(extension) on the message, and probes the extension map l with n and k. If the stored value is null it falls back to extension2.b, and otherwise it passes the value through extension2.d.

All of this reaches into lite-protobuf internals that ExtendableMessage already exposes publicly. I'll type the renderer as ExtendableMessage and the extension as GeneratedExtension. Presence then becomes hasExtension, and the read becomes getExtension, with getDefaultValue as the null fallback. The old code also ran the value through d() to convert it. getExtension probably already returns the converted value, so I'll cast it directly, but that is worth confirming for this extension. The public API also does the containing-type check that the explicit d(extension) call performed, so I can drop that call. I'm keeping the duplicated extension and extension2 locals so the shape stays close to today's code and the review stays easy.

For the interface I'll implement io.reactivex.functions.Consumer and rename a to accept. Sibling classes such as ValueConsumers and EffectPipelineStep are moving to Consumer and Function in the same way, so the callers that subscribe with this consumer probably need their types checked too. The raw Consumer keeps the Object parameter and the cast to Optional.

The edge cases to hold are these. An absent Optional must leave the registry and effectsLoaded untouched. An item whose contentCase is not 1000 reads the default content, whose renderer has no rendering extension, so it must be skipped. A null renderer must fall back to the container default. A test should feed an empty Optional and assert that nothing changes. It should also feed a catalog that mixes case-1000 items carrying the extension with other items, and assert that only the effects under the extension get registered. Finally it should check that effects missing from a new catalog are unregistered.